Some local variable names in the city-add screen are misleading, and this makes the code harder to follow. A string holding the key of the screen that launched this one is called `activity`, which reads as if it were an Activity object. The set of distinct timezone offsets is named as if it held timezones. The value read from `AppSettings.getLocationId()` is called `cityId`. I want these names to say what each value actually holds. Behaviour must stay exactly the same: same intent extras read, same branching, same geo data collected. This is a readability cleanup only.

Three locals in this class are misnamed. In the setup code, the String pulled from the extras under "kDpLaunchedActivityKey" is called `activity`. It is then compared case-insensitively against "kDpActivityGPS" and "kDpActivityCitySearch" to decide between the GPS permission path, loading `geoData` and `timezoneList` from the bundle, or building `geoData` from `AppSettings`. Because the class itself is an Activity, `activity` suggests a context reference, not a launch-origin tag, so I'll call it `launchedFrom`. In the timezone-collection code, the HashSet only ever receives `data[1]`, the offset part of each entry, and the comment above it says it collects distinct offsets. Yet it is named `encounteredTimezones`, so `distinctOffsets` fits better. In the fallback branch, the int comes from `AppSettings.getLocationId()` and is called `cityId`, which doesn't match its source. Naming it `locationId` fixes that.

These are purely local renames, so I only need to update every reference within each method. For `launchedFrom` that means the declaration, the assignment, both null checks, and both `equalsIgnoreCase` comparisons. For `distinctOffsets` it means the declaration and the `add` call, plus any later uses in the same method, which I'll check. For `locationId` it means the declaration and the `Integer.toString` call. The string keys "kDpLaunchedActivityKey", "kDpActivityGPS" and "kDpActivityCitySearch" stay exactly as they are, since other screens probably use them. Fields such as `timezoneByPosition`, `geoData` and `canSave` keep their names.

There is no behaviour change, so the existing flows are what a check should hold steady. Launching from GPS still gates on location permission. Launching from city search still reads geo data and the timezone list from the bundle. Any other launch still seeds `geoData` with the location id and city name from `AppSettings`. A compile, plus a quick pass through each launch path, should be enough.